The user profile service no longer lines up with the account API interface and the account manager it depends on. It reads the shared default HTTP client under the wrong field name and calls several API methods by names the interface probably no longer declares: profiles, the basic-profiles fallback, care-team providers and favourite removal. It also asks the account manager whether basic profiles are enabled, which it cannot answer. The service needs to build and reach the right endpoints again so profile, care-team and favourite features keep working.

Right now the constructor reads the lazy default client through `okHttpDefault` and builds `accountApi` from it. Every public method then delegates to `accountApi`. `getProfiles` calls `getProfiles`, the basic-profiles path falls back to `getFallbackBasicProfiles`, `getCareTeamProviders` calls `getMyCareTeamProviders`, and `removeFavourite` calls `deleteFavourite`. The cause looks like naming drift. The lazy field is probably declared as `okHttpDefault$delegate`, and the API interface probably exposes `getFullProfiles`, `getExtendedFavourites` and `removeFavourite` in place of the old names. I'll confirm each against the interface before relying on it.

I'm only renaming these calls, not adding adapter methods to the interface, because the service is the one out of step. Duplicate endpoint declarations would leave two names for one request. The basic-profiles branch also calls `isBasicProfilesEnabled()` on `AccountManager`, so that method has to exist there. No remote switch turns the behaviour off, so it returns true, which means the basic endpoint is always used. The fallback branch now goes to the full profiles endpoint. I need to check that `getFullProfiles` returns a type that fits the `y_2<AccountBasicProfilesResponse>` the ternary is declared with. If it doesn't, the branch won't compile even though it is never taken. The same check applies to `getExtendedFavourites` against `MyCareTeamProvidersResponse`.

Tests should pin down four things. `getProfiles` hits the full profiles endpoint. The basic-profiles path uses the basic endpoint while the flag is true, and its result still goes through `ProviderListMapper`. Care-team providers are mapped from the extended favourites response. `removeFavourite` passes the provider id through unchanged.